The train preview screen calls its list adapters through short, meaningless method names such as t1, L0, v, F1, N, u1 and d1. Nobody can tell from the code what each call does: whether it sets data, adds a header, registers a click listener or shows an empty view. The same operations also go by different short names in other screens. I want this screen to call the adapters by their descriptive method names, with behaviour unchanged, so the header setup, date selection and rest-day handling can be read and maintained safely.

Today the preview screen sets up its adapters entirely through opaque calls. trainPreviewAdapter gets t1(true), then L0(), then two v(...) calls with the intro and date headers. Rest days go through u1(null) and d1(R.layout.item_home_train_list_empty), and normal days through u1(it.userTrainCourseList). The date adapter registers its tap handler with F1, reads its items through N(), and receives its list through u1(datePlanList). The comments around these calls explain the intent, but the calls don't, and it is unclear what each short name means without going elsewhere.

The same operations go by different short names in other screens. The other preview screen uses s1 and t1 where this one uses t1 and u1, and z instead of v. The target-thing fragment uses I0, y, q1, z1 and P. So the names can't even be learned once and recognised everywhere. That is the real problem. The code works, but every reader has to map letters to meanings per file, and a wrong letter could compile and do something else entirely.

The fix is to switch every call to the adapter's descriptive API. That means setHeaderWithEmptyEnable, removeAllHeaderView, addHeaderView, setOnItemClickListener, getData, setList and setEmptyView. I'm not wrapping the short names in local helper or extension functions. That would add another naming layer and leave the other screens inconsistent. Calling the real names directly matches what the other screens are moving to. It's a pure rename, so the argument lists, the order of calls and the surrounding logic stay as they are.

One detail needs care. The click lambda uses a labelled return, return@F1, to ignore a tap on the already-selected date. Once the lambda is passed to setOnItemClickListener, the label has to become return@setOnItemClickListener, or it won't compile. The range check on selectedDatePos stays the same and still guards against -1 and stale indices, now against getData().size instead of N().size. The null-list case is unchanged: setList(null) followed by setEmptyView on a rest day. Header order also stays intro first, then date, which the item decoration depends on.

The other preview screen, the CydeTor fragment and the target-thing fragment need the same renaming, plus whatever further files use the adapters this way. Each call site should be checked against what the old short name actually did, because the mapping differs per file. In the fragment's selectDayPosition, the line that clears the previous selection calls something other than dateAdapter. That still needs a look while the range check above it is converted.

Tests should pin down that nothing changed in behaviour. On open, the list shows two headers, intro and then date, and the first day's courses if any. When the course list is null or empty, only the two headers appear. Tapping a different date moves the selection flag and rebinds the list, while tapping the selected date does nothing. A rest day shows the empty layout with no course rows.